The dialogs build their rounded backgrounds through several different ShapeDrawables entry points. Some go through a shapeBuilder object, some call createRoundRect or createGradientRoundRect, and some use Companion helpers. This dialog should use the same unified solid and gradient helpers as the others, so shape creation is consistent and easier to maintain.

Right now LockingOutRoomDialog pulls a builder out of ShapeDrawables.shapeBuilder. It calls rectangleRound for the white container with radius 50f and for the grey negative button with radius 100f, and rectangleRoundGradient for the yellow positive button with radius 100f. Other dialogs such as CatchDollResultDialog and ContinueGameDialog reach the same shapes through differently named functions. The problem is naming sprawl, not behaviour. I'm moving every dialog caller to ShapeDrawables.solid(color, radius) and ShapeDrawables.gradient(colors, radius) rather than keeping the builder, since two direct helpers need no intermediate object.

Colours and radii stay exactly as they are. Only the call path changes, so the dialog should look the same as long as solid and gradient produce the same drawables the old functions did. That equivalence still needs a check. The sibling dialogs get the same edit, and I should search for any remaining shapeBuilder or createRoundRect callers. A test should pin down that each background's corner radius and colours match the earlier values.